The superior-team list screen has three problems. A failed "load more" leaves the page counter ahead, so the next attempt skips a page. Pull-to-refresh clears the rows without telling the adapter. The key handler closes the screen on any key press, not only Back. The screen should page correctly, refresh cleanly, and react to Back alone.

In CareerSuperiorTeamActivity, the load-more path probably increments pageNumber before calling initData. The onFailure callback only calls finishLoadMore, so after a failed request the counter stays advanced and the next attempt asks for the page after the missing one. I'll step pageNumber back in onFailure, but only when it is above 1, so a failed first load never drops it to 0. In onRefresh, myList is cleared while the adapter still thinks it holds the old rows until the response arrives. That risks inconsistency crashes or stale rows being shown. Calling myAdapter.notifyDataSetChanged right after the clear fixes this. The sibling list activities have the same refresh pattern and need the same call, for example ChooseTheCreationTargetActivity with parentEvaAdapter.

onKeyDown currently runs finish() and returns true for every keyCode, so it swallows all other keys. I'll move finish() and return true inside the Back branch, next to the setResult for isDelect. Every other key then goes to super.onKeyDown. Tests should check three things: a failed page-2 load retries page 2, refresh empties the visible list immediately, and non-Back keys neither close the screen nor get consumed.